After a new launch resets the boot state, a non-forced bootPlugin request from the JS side gets the previous launch's cached result back, so new plugin config is ignored. Each new launch should boot plugins again with the config it sends.

In both bootPlugin overloads in PluginMgr, the reuse check boots again when bootedPlugin is true, forceBooted/forceTag is true, or curBootPluginResult is null. Otherwise it hands back curBootPluginResult. The sense of bootedPlugin is inverted. initBootStatus clears booted and bootedPlugin but keeps the cached result. So right after a reset, with a cache present and no force, the stale result is returned. That is exactly the case that should rebuild. Meanwhile a launch that has already booted, where bootedPlugin is probably set true, rebuilds every time instead of reusing. Negating bootedPlugin in both conditions puts the rule right without touching the cache. Clearing the cache in initBootStatus would also work, but it would change what initBootStatus does to state that other code may still read. I'll also fix the comments in the deprecated overload and in initBootStatus, which describe the current, wrong rule. forceTag is still unboxed, so a null value remains the caller's concern.

In the test, setUp should call initBootStatus as a new launch does. After the first boot sets the storage host to h1, the test resets the boot status again, sends a second bootPlugin with host h2, and asserts that the same Plugin_storage instance now reports h2. That proves the call rebooted rather than replaying the cache.